When receipt has to be acknowledged, the acknowledgment prompt appears twice: once from the post-download access check, and once more around the download itself. It should appear only once, from the download. The UI work after that acknowledgment must still reach the main thread safely.

Today `startDownload` builds a `DownloadManager` whose set callback calls `onDownloadComplete(shallow, manager, downloadedSet)` directly. `ProtocolRemover` is the thread started after a download. It deletes sets the user lacks access to. It also prompts the acknowledgment of receipt through `UserAccount.promptAcknowledgeReceipt` when `UserAccount.needsAcknowledgment(set)` holds. The download asks for that acknowledgment too, so the user is asked twice. I am dropping that branch from `ProtocolRemover` and keeping only the `lacksAccess` deletion, which is still posted to the main looper. I am also updating its class comment.

With the download now the only place that asks, its set callback can arrive on the acknowledgment's worker thread rather than the UI thread. `onDownloadComplete` touches activity state, so I wrap the call in `runOnUiThread` inside the lambda. The lambda still captures `shallow`. I prefer this to making every caller of the callback post to the main thread. When the callback already comes on the UI thread, `runOnUiThread` just runs the code at once, so that path is probably unaffected. The cancel callback stays as it is, and it still needs a look to see whether it can also come from a background thread. A test should check that completion runs on the main looper when the callback fires from a worker thread. It should also check that the acknowledgment prompt appears once per download.